The upload reply and related model classes name their JSON fields with custom annotations (JsonKey, and an unclearly named dra) that the JSON library probably ignores. Fields like ecode, emsg, data and token should map reliably when replies are parsed, so the token can be read.

Right now ArUploadResponse marks errorCode, errorMessage, data and the nested ArUploadData.token with @JsonKey. TietuSubmitInfo uses @dra for App, Value, Size and Type. These are probably not annotations Gson understands. If Gson does the parsing, it would fall back to the Java field names. Most of those differ from the JSON keys (errorCode vs ecode, mApp vs App), so those values would probably stay at their defaults, though data and token already match their keys, so getToken() would still return the token. I am switching the fields to Gson's @SerializedName with the same key strings. I am not renaming the fields, because that would force underscore-free Java names to match the wire names exactly and would break existing callers.

Other model classes using these custom annotations need the same treatment. Once nothing uses JsonKey or dra, those annotation types may be removable, but that still needs a look. A test should parse a sample reply containing ecode, emsg and data.token through Gson and assert each field. It should also check that getToken() returns null when data is absent. A second test should serialize TietuSubmitInfo and check that it emits the keys App, Value, Size and Type.